The retry-load routine used by StatusRepository does not build. Its scope parameter names ResultState without a type argument, it calls a store method that is probably not the right one, and the caller invokes it like an object with a null scope. It should compile and run inside a live-data builder.

RetryLoadCoroutine takes a LiveDataScope<ResultState>, but ResultState is generic, so Kotlin rejects that parameter. The body emits LOADING, then asks repository.settingsStore to save with retryOnFailure and pageSize through savePageSize. It does this once in the try and again in the catch, and passes the result through ResponseMapper2 with either ProductMapper(2) or ErrorHandler. The store call that should probably be used is updateFlag, which takes the same two arguments. StatusRepository.fetchStatus also treats the function as a class: it passes null for the scope and calls run(), so there is never a scope to emit into.

I will type the scope as LiveDataScope<ResultState<Any?>> and switch both store calls to updateFlag in one step. Fixing only the try branch would leave the retry path calling a different method. In StatusRepository I will call the function from inside liveDataOf<ResultState<Any?>> and pass the builder's own scope. I will qualify the repository as this@StatusRepository so it does not resolve against the builder receiver. A test should check that LOADING is emitted first and that the success path maps with ProductMapper(2). It should also check that after a failure, updateFlag is called a second time with the same arguments and its result is mapped through ErrorHandler with the caught exception.